The Persian date picker dialog opens with the day picker allowing up to 31 for every month, whatever month the starting date falls in. The day range is only corrected after the user changes the month. The dialog should open with the correct day limit for the initial month: 31 for months 1 to 6, 30 for months 7 to 11, and 29 for month 12.

Right now the dialog builds a max array whose day entry is a fixed 31. The month picker's OnValueChangeListener fixes the day maximum with newVal < 7 ? 31 : newVal < 12 ? 30 : 29, but that only runs when the month actually changes. So if the starting date (the given date or today) is in month 7 or later, the day picker first opens with a maximum of 31. I want the initial day maximum to come from the month in parts[1]. That month is already parsed as a string at that point, because parts is computed before max.

The month-length rule is now needed in two places, so I am pulling it into a small private static helper that both the max array and the listener call. That keeps a single source for the rule. Month 12 stays at 29 as the code already has it, so leap years are still not handled. A test should check that dates in months 6, 7, 11 and 12 open with day maximums of 31, 30, 30 and 29.